In the contact list, names that begin with an accented letter, such as "Álvaro", get their own section header and sort away from plain "A" names. They should be filed under the base letter, both in sort order and in the header shown, so the alphabet index stays coherent.

Today `AlphabetHelper.sort` compares raw names with `String.CASE_INSENSITIVE_ORDER`. That places names starting with "Á" after every unaccented letter, because of their code points. The adapter's header id and header text come from the upper-cased first character, so "Álvaro" gets a separate "Á" section. `toLetter` already maps a first character to the letter it is filed under. I want sorting and headers to both go through it, because if they disagree, contacts with the same header would end up split into non-adjacent runs. In the comparator I replace only the first character with `toLetter(...)` and keep the rest of the name. I don't strip accents from the whole string, because the stated goal is only to match how `toLetter` files the first letter.

The adapter's `a(...)` and `bindHeaderViewHolder` need the same mapping, using the first char of `toLetter`'s result as the id. Edge cases: an empty name would throw at `charAt(0)`. This was already true in the adapter. `toLetter` probably returns a single-letter string, and I should check that for non-letter characters. A test should pin down that "Anna", "alex" and "Álvaro" sort together and share header id 65.